The JSON model classes, starting with AnnouncementBanner and its Wrapper, mark their fields with an annotation imported under the unclear name d.h.a.g_2. Nobody can tell what it does when reading the code. They should use Moshi's public, readable API instead, while the same JSON keys keep mapping to the same fields.

AnnouncementBanner annotates url, destination, width, height and post with g_2(name = ...), and its nested Wrapper maps the "banner" key the same way. The names are unclear, but they are used as Moshi's field-name annotation. Nearby code has the same problem. The fetch tasks build their parser through u.a with calls named only a, and Profile imports a SerializedName from the same d.h.a package. I'll switch every one of these to com.squareup.moshi.Json and the real Moshi.Builder, add, build, adapter and fromJson calls, so the code compiles against the library's published API.

Each key here matches its field name, so I could just drop the annotations. I'd rather keep them with their name values unchanged. That keeps the wire format pinned if a field is renamed later, and it matches the other pojos. The import change does not have to land in every class that uses the old names at once, since each class compiles against its own imports. A test should parse a payload holding a "banner" object and check that url, destination, width, height and the nested post are filled in. It should also check that a payload without "banner" gives a null banner.